Tapping a point on the exercise line chart should open that point's day, but for days after today it often opens the wrong one. Logged at 20:00, a set dated two days ahead sends the pager only one day forward. Past points seem fine, so the current test, which only taps a point two days back, never catches it. Taps must land on the right day for past and future points at any time of day. The panels test should also confirm that the workout time tile shows only the running timer, not the plain value beside it.

In ScrollingActivity's chart selection handler, the entry's date string is parsed to a midnight Date. It is subtracted from the current time, and the millisecond difference is divided by a day's length in long arithmetic. The result goes to change_page as an offset from PAGE_START. Long division truncates toward zero. For past days that gives the right answer, because the current time is always later than today's midnight: two days back at 10:00 is -58 h, which gives -2. For future days the same skew pushes the value the other way. Two days ahead at 20:00 is only 28 h, which truncates to 1. So the bug depends on the time of day and only affects future entries.

I want to divide as a double and take the ceiling. For every negative or positive offset this removes the partial day that comes from now being past midnight. Today stays 0 (ceil of a small negative is zero), and yesterday is about -1.4, which also rounds up to -1. I'll reword the comment above the calculation to explain rounding up instead of truncation. Adding a fixed hour offset or resetting the current time to midnight would also work, but ceil is the smallest change.

The chart test needs to log a point yesterday, one today and one two days ahead, and expect three entries. It then taps the first and the last and checks that the pager sits at PAGE_START - 1 and PAGE_START + 2. The entry at index 2 is the future one, so this fails under truncation whenever the test runs after midnight. In the tonnage panel test I'm also pinning that value_top_left_timer is shown while value_top_left is not. The code that sets that tile's visibility still needs a look to confirm it holds.